The shared taste components in the kitchen tastes card take parameters with names that don't match each other or say what they are for. Examples are markColor, meta, value, canDecrease and canIncrease. The names should be consistent and descriptive so that call sites read clearly and the components are easier to reuse.

KitchenTastesCard passes arguments by name to three shared pieces. It gives the food chip a markColor, gives TasteGroup a meta string, and gives CountStepperRow a value plus canDecrease and canIncrease. The stepper already uses onFewer and onMore, so the boolean flags and the count name don't follow the same vocabulary as the callbacks. The group's secondary text is really a hint: it is the "pick any" invitation when nothing is picked. So I'm renaming the parameters at their definitions to color, hint, count, fewerEnabled and moreEnabled, and updating this caller to match.

This is a pure rename. The values passed stay the same, including choice.mark?.color(), the picked == 0 branch, servings and canDecrease/canIncrease, so behaviour shouldn't change. Because this call site uses named arguments, any name I miss here fails to compile rather than silently misbehaving. I still need to search the project for other users of these components and any previews. Existing UI or screenshot tests should pass unchanged. At most they need updating where they construct these components by name.